The home screen fragment keeps its presenter in a public field named presenter4. The name says nothing about what the field holds, and the numeric suffix makes it look like one of several interchangeable presenters. Sibling fragments have the same problem with presenter3 and presenter8. That makes the code harder to read and to search. I want this field, and its counterparts in the related fragments, to carry names that describe their role, such as the home screen's presenter. Behaviour must stay exactly the same, and every reference that reaches these fields must keep compiling.

In HomeFragment the HomePresenter sits in a public field called presenter4. createPresenter() builds it lazily, only when the field is null, and returns it, so it is created once and reused. It also creates the ImageLoader once. The fragment uses the same field in many places. The grid item click handler checks isUserLoggedIn() before audio synthesis and logs a "首页-> ..." event, and the video-to-audio completion path logs an event too. The record and import buttons both log. The HomeAdapter receives the presenter in initTitleBar, and the conversion callback calls saveAudioPath(outputPath, videoDuration) before posting the result on EventBus. Nothing is wrong at runtime. The issue is that "presenter4" gives no hint of what it holds, and a reader has to jump to the declaration to learn it is the HomePresenter.

The fix is a plain rename to homePresenter. I am keeping the field public and keeping its type. Making it private or adding a getter would be a nicer API, but that changes visibility, and other code may reach into the field directly. That needs a project-wide search before I do anything beyond a rename. Narrowing visibility is a separate decision, and this change should stay purely mechanical so it is easy to review.

The rename has to cover every use in the file. That includes the lazy null check and assignment, the return from createPresenter(), the login check, the item-click logging call, the completion logging, the record and import logging, the adapter construction and the saveAudioPath call. If I miss one, the build fails, which is at least loud. The event strings such as "首页 -> 录音" and "首页->导入外部音频" must stay byte-for-byte identical, because analytics probably groups on them. I will not touch the spacing differences between them. The one behavioural point I want to keep intact is that the audio synthesis branch returns to LoginActivity before the final logEvent. The existing comment documents this, and a careless edit could move that return.

Other fragments have the same naming problem, and they should be handled together so the codebase ends up consistent. There is a second HomeFragment, extending TitleBarFragment, that also holds presenter4, which becomes homePresenter there too. ToolFragment's presenter8 becomes toolPresenter. FileLibraryFragment's presenter3, an AudioListPresenter3, becomes libraryPresenter. I am leaving the class name AudioListPresenter3 alone, since renaming a type reaches much further. Because the fields are public, I still need to search the whole project, including adapters, MenuHelper, MainActivity, tests and reflection or string lookups, for the old names. The IDE rename catches direct references but not string-based access.

Edge cases are few. The lazy initialisation in createPresenter() still relies on a null check. If anything restores or injects the field by name, for example a state-saving helper or a test that sets presenter4 reflectively, it would silently stop matching after the rename. That is the main thing to check.

For testing, the build itself is the main guard. Beyond that, a fragment test should confirm that createPresenter() returns the same instance on repeated calls. It should also confirm that clicking audio synthesis while logged out opens login without logging an event, while logged in it logs "首页-> " plus the item name, and that the record button logs "首页 -> 录音" before the permission request. Similar small checks on ToolFragment's VIP label and on FileLibraryFragment's onAudioSelected login path would show that the renamed fields are still wired correctly.